Some of the app's code uses bare magic numbers where Android provides named constants. The receiver registration passes 4 as its flags, compares the SDK level against 33, and a log call passes 6 as its priority. A reader has to already know what these numbers mean. The code should say what it means through the platform's named constants, with behaviour left exactly as it is.

In ConnectingActivity, the code registers the view model's messageReceiver on the application. It uses the three-argument registerReceiver overload with flags 4 when Build.VERSION.SDK_INT is at least 33. On lower levels it uses the two-argument form. Later, finishAfterFullAd logs through Logger.printer.log with priority 6. These numbers are just the values of Context.RECEIVER_NOT_EXPORTED, Build.VERSION_CODES.TIRAMISU and Log.ERROR. Swapping them in compiles to the same values, so the receiver stays non-exported, the branch boundary stays at 33, and the log priority stays at error level. I need the Context and Log imports for this. I'm not turning the log into a direct Log.e call, because output should keep going through the Logger printer. I'm also not restructuring the version branch. The goal is readability only.

MainActivity's registration passes 4 through the five-argument overload behind a check for SDK 31 or higher. I'll make the same constant substitution there and leave its threshold alone, because changing when that overload is used is a different question. Other places that use these literals probably need the same treatment and should be looked through. There is nothing new here for tests to pin down. At most, a test could check that a broadcast to com.v2ray.ang.action.activity still reaches the receiver on both sides of the version boundary.